On the route publishing screen, picking a valid later time and then an invalid earlier one sets the label back to "立即" (now), but the route is still published for the earlier-picked later time. Also, when the resting-status call fails or gets an unexpected error reply, the progress dialog can stay up and nothing tells the user. The label should match what gets published, and failures should show a retry message while the screen stays usable.

In RouteActivity's time picker callback, an hour earlier than now, or an earlier minute within the current hour, sets the label to "立即" and shows the toast. It leaves timeStr as it was, so an earlier valid pick survives and publish uses it. The fix is to clear timeStr in both rejection branches so that publish falls back to the current time, and to update the field comment to match. The other choice would be to keep the old value and put its label back. That still disagrees with what the user last did, so clearing it is the better one. In the resting callback, onFailure closes the dialog but shows no message. The 401 branch only clears the login, and any other code falls through with nothing done, so the dialog probably stays open. I plan to close the dialog in the 401 branch and in a new else branch, and to toast "发布失败，请重试" there and in onFailure.

The tests should pin both paths. First, pick 14:05 and then 10:30, check the label reads "立即", and check that the published routine's dueTime lies between the times taken just before and after submit. Second, submit once with no answer and once with a 500 from status/resting. Each should show the toast, leave no dialog showing, and not finish the activity. This needs noAnswer and answered helpers in AppTest.